The daily gift recharge page is built from its own set of page-specific item models, while the page's view model already works with the shared home models (background title, rolling list, URL check data). The list contents and the adapter's view-type dispatch need to agree on one set of shared home models, so every row (titles, top banner, top ranks, award image, bottom recharge entry) gets its intended layout and the duplicate types can go.

Right now `DailyGiftChargeViewModel` builds its two section titles as `DailyGiftItemTypeTitle` and the bottom recharge entry as `DailyGiftBottomItem`, even though it already imports `BgTitleData`, `RollRecListData` and `UrlCheckData`. `DailyGiftPageAdapter` picks view types and casts in its bind step using the DailyGift* classes. Its `when` falls back to `VIEW_TYPE_LEVEL_CHARGE_INFO` for anything it does not recognise. So if the list and the adapter disagree about types, a row probably renders with the wrong layout instead of failing loudly. I want one vocabulary on both sides.

In the view model I construct `tileTopRank` and `tileGiftDisplay` as `TitleData`, and `bottomItem` as `TitleHolder`, each still taking the same string resource. In the adapter the mapping becomes: `TitleData` to the title type, `RollRecListData` to top ranks, `BgTitleData` to top, `UrlCheckData` to the award image, and `TitleHolder` to the bottom entry. The `data as ...` casts in the bind step have to match, or they throw. The binding variable ids stay the same, so the layouts still need a check that they read the same fields from the new types. `DailyGiftPageDiffCallback` and any other users of the old DailyGift* classes also still need a look before those classes are deleted. A test should build the page list and assert that each item resolves to its expected view type, so none of them silently hits the else branch.